The shop plan list's click handling is more roundabout than it should be. The adapter declares its own one-method click interface, and the dispatcher that handles plan clicks switches on an id that only ever matches one case. Callers should be able to pass a plain position callback, such as a lambda or method reference. Plan rows should also stop forcing a fixed full-width layout on themselves.

Today `ShopAdapter` declares a nested `OnItemClickListener` with a single `onItemClick(int)` method, and `onBindViewHolder` calls it with `h.getAdapterPosition()`. `ItemClickDispatcher` implements that interface, stores an `id` and switches on it. Only `case 15` does anything: it reads the plan, sets `selectedIndex` and calls `VipActivity.loadPayPage`. That interface is just an int callback, so I'm replacing it with `java.util.function.IntConsumer` and dropping the custom type. I'm keeping `setOnItemClickListener` under its current name so callers don't need renaming. I'd rather do this than keep the interface and add more ids to the switch, because the switch only ever routes one case. The dispatcher's `accept` now runs the pay-page logic directly. Its constructor still takes the `id` argument but ignores it, so existing call sites compile; I still need to check the other construction sites. Anything else implementing or referencing `ShopAdapter.OnItemClickListener` must move to `IntConsumer`.

In `onCreateViewHolder` I'm removing the explicit `RecyclerView.LayoutParams(-1, -2)`. The layout manager then probably supplies its default params, and rows size to their text plus padding. This is in line with the presenter rows dropping their fixed sizes. A test should check that clicking a bound row passes that row's adapter position to the consumer. It should also check that the dispatcher opens the pay page with the selected plan's price and id.